In LetterWriteRequester and the other letter and meeting requesters, makeBody builds the request payload in a local variable named "requester". The name reads as if it were the requester object itself, not the TasBean body it returns, and that misleads anyone reading or extending these classes. Rename the local so it plainly names the body, with no change in what is sent.

In LetterWriteRequester.makeBody I create a TasBean and fill it with subject, contents, thread-id (parsed with Integer.parseInt), receivers and attach-file-ids, then return it. All of that goes into a local called "requester" inside a class that is itself a requester. That is confusing, especially next to the comments about receivers and attach-file-ids always being sent. The same pattern appears in LetterRoomExitRequester, LetterRetrieveRequester, LetterReadMemberRequester, LetterReadRequester, LetterTdvRequester, MeetingEnterRequester, MeetingTdvRequester and MeetingMemberInfoRequester. I'll rename the local to "body" in each one at the same time so the naming stays consistent across the subclasses of TALKTasRequester and AbstractMeetingRequester.

This is a pure rename. The keys, the values, the order of the setValue calls, and the parseInt behaviour on null or non-numeric ids all stay the same, so nothing about the wire format changes. A broader refactor, such as pulling the shared create-fill-return pattern into a helper, is out of scope. Existing tests that check the produced TasBean contents should keep passing. The only risk is missing one reference, which the compiler would catch.